The generated view binding classes look up child views through an unclear helper, d_2.t, imported from a Glide package. Layout binding has no business depending on an image-loading library under an unclear name. Binding classes should use the standard AndroidX view binding lookup so they are readable, and so they keep working if that library or helper changes.

Today the binding for the event type details footer resolves each required child by calling d_2.t(id, rootView) and casting the result, for both eventTypeDetailsFooterCloneEventTypeButton and eventTypeDetailsFooterEditEventTypeLink. A null result breaks out of the missingId block. The helper sits in com.bumptech.glide, which is an odd place for view lookup, and its name says nothing. The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that its argument order is the reverse of d_2.t's, root view first and then id. It should be a drop-in replacement: it returns null when the view is missing, so the null checks and the break-out order stay as they are.

Several sibling binding classes need the same swap, including the edit-break, education intro, enabled event type item and education page bindings. Some of them also import ViewBinding from unclear packages like a4 or viewbinding, which should become androidx.viewbinding.ViewBinding. A test should check that bind still succeeds on a complete layout. It should also check that bind still throws and names the first missing ID when one child is absent.